In EnrollFragment's response handler, the parsed server reply sits in a local called jsonObject1. The name says nothing about what the object holds. Sibling fragments share the same handler shape. I want the local given a descriptive name, consistently across them, with behaviour left exactly as it is.

In onSuccess, the response string is parsed into a JSONObject named jsonObject1. Its "code" is read from that object. On 200, "data" is read, parsed into a ScheduleEnrollBean, the title is set and setData() runs. Any other code toasts the server's "message". A JSONException, from a missing key or a bad body, is only printed. The "1" suffix hints at a second object that does not exist, which makes the handler harder to read. I'll rename the local to responseJson and update its three uses: the "code" read, the "data" read and the "message" read.

This is a pure rename, so control flow, keys and error handling stay identical. CheckScoreFragment and ExamFragment carry handlers of the same shape with the same local name, so I'll rename there too for consistency. In CheckScoreFragment I'll also change intent1 to intent. Nothing new needs a test. A compile plus a quick check that code 200 and non-200 replies still behave as before is enough.